Several screens, including the visualisation grid, the list, live-stream, ungraded-works and article activities, pass a bare 0 when showing Toast messages and when opening the "login" preferences. It works, but the intent is unreadable, and the build's static checks probably flag these calls as wrong constants, which buries real warnings. The calls should name the platform's own short-duration and private-mode values. Behaviour must not change: the same messages, the same short display time, the same "login" file and the same conditions for when each message appears.

In this activity, the search handler and both data loaders build every Toast with Toast.makeText(KeShiHuaGridiewAty.this, text, 0). Near the top, the "login" preferences are opened with getSharedPreferences("login", 0) to read "type" into user_type. Each 0 is a magic number. The duration and the mode both have named platform constants, Toast.LENGTH_SHORT and MODE_PRIVATE. Both are 0, so swapping them in is purely a readability and lint fix with no effect at runtime. That is the key constraint: nothing the user sees may change.

The cause is only habit. The same pattern repeats across the project: FPBiaoListAty, ZhiboMainAty, GameGridView1Aty and GameArticleAty all call makeText with 0 and getSharedPreferences("login", 0). I will fix them together so the code base stays consistent. Other activities probably still contain the same literals, so I need to search for getSharedPreferences(..., 0) and makeText(..., 0) throughout the project and not trust the files I happen to have open. The search also has to catch calls that wrap across lines, where the 0 sits alone on the continuation line followed by ).show().

I could have chosen Toast.LENGTH_LONG for some failure messages, or added a small shared toast helper in BaseActivity. Either one would change behaviour or widen the scope. Suppressing the lint warning is worse, because it hides the intent instead of stating it. Using the named constants in place keeps every call site identical in meaning and reviewable at a glance. In activities that extend BaseActivity or FragmentActivity, MODE_PRIVATE resolves through Context, so no import is needed. Toast is already imported wherever makeText is called.

I must not touch anything around the calls. The message strings stay as they are, for example "搜索失败！", "无相关搜索！" and "加载数据失败！". The conditions stay too. On a failed load in the first loader, the toast shows only when type == 1, and the other branch calls gridView.onRefreshComplete(). When search results come back empty, the code shows "无相关搜索！" and leaves issearch and the adapter alone. The existing comment notes that user_type is read here but not used in this class. That is outside this work, so I leave the read and the comment alone and change only the mode argument. The preferences file name stays "login", and FPBiaoListAty keeps reading "login" rather than the separate "loginfp" file its comment mentions.

On edge cases: the exception paths call makeText inside catch blocks, so each one needs the same substitution. I will check that none of the wrapped calls loses its closing parenthesis. Line length grows a little, which does not matter.

A test cannot detect a runtime difference, because there is none. What I can pin down is that the project compiles and that a lint run no longer reports wrong-constant warnings for these makeText and getSharedPreferences calls. If there is any instrumented coverage of these screens, a check that a failed load with type 1 still shows "加载数据失败！" at short duration, and that a refresh failure still shows nothing, would confirm that no condition moved.